The explorer jobs test class has grown past its subject. Next to the sorting, copying and transfer checks it holds a photo timeline test that builds its own photo page by hand and runs the data source directly. That test is about how the photo grid groups pictures by day, not about explorer jobs. Across the test classes the same small helpers are also copied again and again. The explorer test class should cover explorer behaviour only and carry no imports it no longer uses, so that it stays readable while the shared test support grows.

The explorer test class currently ends its sorting section with photoTimelineHeadsEachDay. It writes old.jpg with a modification time three days back and two fresh pictures, new1.jpg and new2.jpg. It sets the show status to 2, starts a TabBarActivity and builds an ExplorerFileListShowView by hand with an ExplorerFileListShowContentView of DLNA type 3 at the DLNA root. It switches the style with changeShowStyleShow(112) and runs a FileListDataSourceRunnable synchronously on the phone path. It then waits for the StickyGridHeadersGridView to show three children. It checks that item_time is visible on the first child, gone on the second and visible on the third, and that the third child is old.jpg. Finally it unregisters the view.

Nothing in that test exercises an explorer job. It reaches past the activity's own navigation to build the timeline pane the way the photo list builds it. It also depends on the grid's child ordering and on the day-grouping rule, so it fails for reasons that have nothing to do with the rest of this class. It fits better with the photo list tests. Whether such a test already exists there still needs a look before I drop this one, so that the day-header behaviour keeps its coverage.

This goes together with a wider tidy-up of the test helpers. setWifi, a check that the transfer queue is empty, a wait for the queue, and a names helper over a FileListDataSourceOptHandle are moving into TestSupport. Picker-row helpers that were copied into several test classes are being folded into shared ones. TestSupport's data-accept handle also loses its empty top-25 and favourite callbacks. Removing the timeline test from this class is part of the same aim: each test class holds its own subject, and the shared pieces live in one place.

Once the test is gone, several imports lose their only user: ExplorerFileListShowView, ExplorerFileListShowContentView, FileListShowContentView, StickyGridHeadersGridView and FileListDataSourceRunnable. ExplorerFileListToolBarView is still needed elsewhere in the class, so its import stays. View, ViewGroup and TextView are likewise still used by the remaining tests, so I leave them alone. I need to check that nothing else in the file refers to the dropped types, otherwise it stops compiling.

The test that precedes it, which sets the sort style and waits for names(explorer) to read b.txt then a.txt, has to keep its closing brace intact. Removing the block must leave that method well formed and the next @Test in place. The test's local names helper call should still resolve. With a names overload in TestSupport for the data-source handle, I should make sure the call in this class still binds to the explorer page it means and does not become ambiguous.

No new behaviour needs pinning down here. What matters is that the class compiles without the dropped imports and that its remaining tests behave as before. The photo timeline expectations should survive somewhere. In order, those are a header on the first of the two new pictures, none on the second, a header again on the picture three days older, and old.jpg sorting last. That way the grouping rule stays covered after this class stops testing it.